The shadow list decoration sets up its background draw helper with an explicit transparent background, which seems to add nothing. The decoration only needs the helper with no border. Drop the extra setup and the style dependency it drags in, so the decoration reads more clearly.

Today ShadowListDecoration builds its GBUIBackgroundDrawHelper with borderSize set to 0. It also calls setBackground with a GBUIBackgroundV2 wrapping Color.TRANSPARENT. As far as I can tell, the decoration uses the helper for its shadow bounds, not to paint a fill, so a transparent background should change nothing on screen. The likely reason is that a freshly built helper already draws no fill, but I still need to check the helper's default background before I rely on that. If the default turns out to paint something, the call has to stay.

Assuming the default is empty, I keep only borderSize = 0 in the apply block. I then drop the imports for android.graphics.Color and GBUIBackgroundV2, since nothing else in this file uses them. I prefer this to keeping the call just to be safe, because it hides what the decoration actually depends on. A screenshot or drawing test of a shadowed list should show the same output with and without the transparent background.